The parameter-information popup for YouTrack workflow string operations is built by a method whose output parameter carries an opaque name, `_output`, with a leading underscore. Every append and bold toggle goes through that name, so anyone reading the presentation logic has to infer what it is. A neighbouring action does the same kind of thing with a one-letter local `n`. I want these names to say what they hold: the styled text being printed, and the node that replaces a deleted transition. The popup's content, separators, brackets and bold highlighting must stay exactly as they are today.

Today `getStyledMethodPresentation` takes the operation, the editor context, the match case and a `StyledTextPrinter` called `_output`, and writes everything into it. It prints the operator's return-type presentation, a space and the operator name. When the case has bound parameters or selectors, it then prints a parenthesised list. Each parameter appears as "type name", wrapped in square brackets when it is optional, and is bolded if its index in the parent equals the selected argument's index. After the parameters come the options: a flag by its name, an enum as "name: value", with the option that matches the selected option bolded. A single `first` flag governs the comma separators across both loops, and bold is switched off after every item.

The only problem is readability. `_output` says nothing about what kind of object it is. The underscore prefix usually marks something internal or generated, and here it is an ordinary parameter. In a method that calls append or setBold on it around twenty times, a descriptive name makes the flow easier to follow. I am naming it `styledText`, which matches its `StyledTextPrinter` type and what it accumulates. A longer name such as `styledTextPrinter` would make the long chained append lines even longer for no real gain.

I am deliberately not restructuring anything while I am in here, even though the code invites it. The "if first, else append comma" block is repeated three times and could be pulled into a helper. The bold set/reset pairs could be wrapped too. Folding either of those into a rename would turn a purely mechanical edit into one that needs behavioural review. The separator placement between the last parameter and the first option, and the unconditional bold reset after options that print nothing, are subtle enough that I want them left exactly as they are. Every statement keeps its position and arguments; only the receiver name changes.

The edge cases I care about are all about not changing behaviour. A selected index of -1 must still bold nothing. A flag whose selector is false must still print nothing while bold is still reset. A case with no parameters and no selectors must still print just "returnType name" with no parentheses. None of these conditions are touched.

Because this is a parameter rename in a method body, I need to catch every reference. A missed `_output` would fail to compile, which is a useful check in itself. The parameter name does not form part of the method signature as seen by the overriding mechanism, so callers and the superclass are unaffected. In the same pass I am renaming `n` to `transitionAction` in `OutgoingTransitionAction_delete.execute_internal`, because it is the same kind of cleanup. That local holds the `TransitionAction` that replaces the deleted node and receives the old body, and it is used only in the line that sets that body.

No new test logic is needed. Any existing test of the parameter-info popup should pass unchanged. If I add one, it should pin the exact styled output for a case with an optional parameter and an enum selector, including which segment is bold and where the commas fall. That would catch any accidental reordering. For the delete action, a check that the replacement node keeps the original body would cover it.